Setting a large cache size in the VAST cache configuration gives a wrong byte limit. Values above roughly 2,147 MB wrap around to a negative or garbage number of bytes. Any megabyte value a user configures should convert correctly to a decimal byte count.

The constructor in VastCacheConfig takes cacheSizeMb, or DEFAULT_CACHE_SIZE_MB when it is null, and computes cacheSizeBytes as cacheSizeMb * 1000 * 1000. The comment above that line confirms the conversion is decimal on purpose, so the default 100 becomes 100,000,000 bytes. I need to keep that decimal behaviour. The problem is that all three operands are probably int, so the multiplication runs in 32-bit arithmetic and overflows once the megabyte value goes past about 2147. That happens before the result is stored, even if the field itself is a long.

The smallest fix is to make the first constant a long literal, 1000L. That moves the whole product into 64-bit arithmetic and changes nothing else. I still need to check that cacheSizeBytes is declared long, along with its getter and every consumer. If any of them is an int, they have to widen too, or the value will be truncated later. A test should check that the default still gives 100,000,000 and that a value such as 3000 gives 3,000,000,000 without turning negative.